The doInBackground methods of the tracking and location AsyncTasks copy strings[0] into a throwaway local and park each result in a temporary before returning it. This is pure noise and repeated in every task. Tidy it so the methods read directly, without changing any behaviour.

In EditTrackingUserAsyncTask.doInBackground, strings[0] goes into returnString only to be passed straight to GetJSONObject.getJSONObject. On status_code 1 the tracking_id object is stored in jsonObject only to be returned on the next line. Neither local is used again. I pass strings[0] directly and return object.getJSONObject("tracking_id") directly. I keep object, because it is read several times: for the log, the status check and the message. Extracting a shared helper across the tasks is tempting, but their success keys and messages differ, so a plain inline cleanup is the smaller and safer step.

Behaviour must stay identical. A missing argument, a null reply or a missing key still throws inside the try and is caught, leaving the generic message. The same pattern appears in the Delete, Add, GetUserTrackId, UpdateMyLocation, GetAllTracking, GetUserLocation and Google tasks, so I apply it to all of them. Any test should check that the same success and failure results come back as before.